The address-editing screen still talks to the shop backend over plain HTTP, both when it loads an existing address and when it submits an update. These calls should go over HTTPS like the rest of the app's traffic, so that user address data is not sent unencrypted.

ReviseAddressActivity makes two POST calls through httpUtils.send. One goes to useraddrupdatelist with the useraddressid to fetch the address being edited. The other goes to updateuseraddr to save the changes. Both endpoint strings are hard-coded with an http scheme. The fix is to switch each literal to https, keeping the host, path, parameters and callbacks as they are. A shared base-URL constant would be tidier. But these URLs are written inline here, and probably in other activities too, so I keep this to the scheme and match how the rest of the project is being updated.

Other screens probably have the same literals, and they need the same edit. It is worth grepping the project for remaining http URLs to this host. A check should confirm that loading and saving an address still work against the HTTPS endpoint. It should also check that the HTTP client accepts the server's certificate without any custom trust setup.